The passenger add/edit screen has nothing on its view model to observe for several things it needs to show: whether loading has finished, the passengers list, which passenger is selected, whether a passenger was deleted, whether the loaded passenger is the signed-in user's own profile, the phone area code and number, and the passenger the backend returned after a save. The view model should expose each of these as observable state with sensible starting values.

Right now PassengerAddViewModel exposes countryList, countryStateFlow, citySearchResults and the pending event, but nothing for load progress, the passengers list, the current selection, deletions, own-profile status, phone fields or the save result. The screen probably needs these to bind its views. I am adding them as public final g2_2 fields. The ones set in the constructor go through t1_2.c, the same way countryList is built, so they match the existing flows: isLoaded starts FALSE, passengersState starts as EmptyList.INSTANCE, and selectedPassenger starts null. The last four are initialized inline with new g2_2(...): isOwnProfile is FALSE, phoneArea is "+90", phoneNumber is "", and savedPassenger is null, where null stands for a failed save as well as no save yet.

I start the list empty rather than null so an observer can submit it to an adapter without a null check. Nothing in this view model deletes a passenger yet, so deletedEvent starts and stays null, and I note that in a comment so nobody expects it to fire. The kotlin.collections.EmptyList import is needed for the list's start value. Other code has to write these flows during load and save, and that still needs checking. A test should pin down each starting value, in particular the empty list and the "+90" default.